The data binding classes define setVariable and onFieldChange under odd suffixed names with the wrong parameter lists, so they do not match the binding base class's methods. Setting a view model or reacting to its field changes probably never reaches this code. They should work as real overrides.

In this binding, setVariable$1ef468e takes only the variable. It casts it to TopSpeciesAndBaitViewModel and registers it in slot 0. onFieldChange$3bf9fdbd takes a local field id and a field id, and for slot 0 it calls onChangeViewModel. The suffixes are unclear. Because these signatures differ from setVariable(int, Object) and onFieldChange(int, Object, int), they probably do not override anything. A call through the base class would then skip this logic. I am renaming them and giving them the expected parameters, and I am leaving the bodies alone. The new variableId and object parameters stay unused, so the cast behaviour is the same as before.

Many sibling bindings have the same pair, one of them marked @Override against androidx.databinding.ViewDataBinding. They all need the same treatment, or the build or the behaviour stays inconsistent. A test should call setVariable through a ViewDataBinding reference and confirm that the view model gets registered. It should also confirm that a field change on slot 0 reaches onChangeViewModel.